Template expressions fail in two cases. When a call is passed as an argument and more calls follow, as in `#{word.substring(prefix.length()).length()}`, the result is wrong. When an argument evaluates to null, as in `#{list.contains(who)}` with `who` null, evaluation throws. Config templates need both cases to evaluate correctly.

In the parser, every ')' that arrives while the current statement is a method is ignored. That is right only when the ')' closes the method's own empty list, as in `length()`. When a call such as `prefix.length()` sits inside another call's argument, the next ')' should end that argument and hand control back to the enclosing `substring` call. Because the current statement is still a method, that ')' is ignored, so the trailing `.length()` probably attaches to the wrong statement. I plan to keep the do-nothing branch only when the previous character is '('. Any other ')' then falls through to the existing `isArg` handling, which already moves the closing paren to `statement.parent`. I prefer this to adding depth tracking because it reuses the path that already exists.

Separately, the argument loop calls `v.getClass()` for both the class list and the log, so a null argument throws a NullPointerException. I will record `Object.class` for a null argument and log an empty class name. Whether method lookup then resolves `contains(Object)` from that class list still needs a look. A test should check that the nested chain gives "5 left" and that `list.contains(who)` with `who` null gives "false".